Nearly every method in TargetSelector opens with the same meaningless block: it compares the static field `guard` with itself and, if they differ, copies it into an unused local. The condition is always false and the body does nothing, so each method begins with noise that readers must mentally skip. This makes the target-selection logic harder to review and maintain. I want the class cleaned of this clutter with no change in behaviour. Every scoring, filtering and selection result must stay exactly as it is today.

Each helper in TargetSelector starts with the same three lines: `if (TargetSelector.guard != TargetSelector.guard) { int copy = TargetSelector.guard; }`. This covers checkFlags, isWithinRange, countNearby, selectTarget, findCentroidTarget, getCandidate, isFollowUpTarget, matchesType, isFarFromOther, isValidCandidate, computeScore, computePenalty, isNear and refreshCache. For an int field, comparing a value with itself is false in ordinary execution. Even if the two reads saw different values, the only effect would be storing into a local `copy` that nothing reads. The block has no observable result. Every real return expression, loop and branch comes after it and does not depend on it.

The problem is only readability. The same dead check repeated in every method hides the real entry point of each one and invites someone to ask what `guard` protects. The purpose of the field is unclear from this class. Nothing here writes to it, and no decision reads it. The right fix is to delete the block from every method and leave the rest of each body exactly as it is.

I considered two alternatives. One is to replace the block with a real validation or an early return. That would invent behaviour no caller asked for, and it could change results in selectTarget or refreshCache. The other is to leave the block and add a comment. That keeps the clutter. Plain deletion is the smallest change that meets the goal. I also leave the heavy use of `TargetSelector.table[...]` lookups and the ternaries of the form `? table[3] != 0 : table[0] != 0` alone. Rewriting them is tempting, but it is separate work. Doing it together would make this cleanup harder to check as behaviour-preserving.

There is one edge case to check before deleting. If `guard` is declared volatile, each read is a memory-ordering event, and in theory dropping the reads relaxes visibility of other fields such as `cachedPhase`, `lastRetargetTime`, `lockX` or `lockY` across threads. I need to look at the field's declaration. If it is a plain static int, the reads carry no ordering weight and the removal is exact. Removing the block also leaves an empty line at the top of each method. That is harmless but worth tidying.

Other files probably carry the same pattern, and I should apply the same cleanup there so the codebase stays consistent. After that, I need to search for any remaining references to `TargetSelector.guard`. If none are left, the field declaration and any initialiser can go too. If something still reads or writes it, I keep the field and leave that decision for later.

A test should pin down that behaviour is unchanged. It should cover checkFlags across the threat and flag combinations, isNear at the boundaries set by table[12] and table[13], computeScore for positive and non-positive threat, computePenalty when maxHealth is zero or below, and isFollowUpTarget around its 10000 ms window and its 40 percent charge threshold. It should also run selectTarget on a fixed set of sprites and confirm the same sprite is chosen before and after. These characterization checks confirm the block was truly dead and that nothing else moved with it.